Every sanxiao request message (sign-up, share, get-all-info, star upload, regular save) repeats the same mac, gameId, gameVersion and channel fields, setters and map entries, and the comma-joining of int arrays is copied too. A fix to the shared request parameters has to be made in several places. The common parts should live in one place while each message still sends exactly the same parameters as today.

Right now SXSignUpMessage extends AbstractMessage directly. It declares its own mac, gameId, gameVersion and channel, has a setter for each, and writes all four into the map in decode before adding signUpFlag. SXShareInfoMsg, SXGetAllInfoMessage, SXSmitImpInfoMessage and SXRegularUpMessage do the same thing. The last two also each carry a private join helper that turns {1,2,3} into "1,2,3". I'll add an abstract sanxiao base class under AbstractMessage. It owns the four fields and their setters, and its decode puts those four entries. It also holds join at package visibility so both array-sending messages can use it. A plain static utility would remove the join copies but not the repeated fields and setters, so the base class is the better fit.

SXSignUpMessage then drops its copies and calls super.decode(map) before putting signUpFlag. Its encode and the signUpInfo handling stay as they are. SXGetAllInfoMessage has no extra request parameters, so it can lose its decode override completely. The setter names must not change, because callers probably still use them. A test should check that each message's decode map has the same keys and values as before, including the four shared keys, and that join gives an empty string for a null array.